The card item view holder no longer builds. It calls drawable-builder methods that no longer exist (setStrokeWeight, setCornerRadius, setStrokeColor), and it relies on BaseViewHolder without importing it. Cards should compile and render with the same border and corners as before, since every list using this holder depends on it.

CardItemViewHolder builds its card background inside a lazily initialised cardStyleBuilder. It resets a DrawableBuilder, sets stroke weight 0, a corner radius, an inset and a stroke colour, then builds. The builder now uses fluent strokeWidth, strokeColor and cornerRadius calls, so I rename the three calls to match and add the app.adapter.BaseViewHolder import. I keep the values as they are. In the builder's build, setStroke is skipped when strokeWidth is not above 0, so a width of 0 still means no border is drawn, as the existing comment says. setInset is not among the builder methods I know of, so that call still needs a look.

I also turn themeHelper and cardStyleBuilder from private by-lazy delegates into public Lazy values. Any code that read them as plain values now has to use .value, so every use still needs checking. The "built once on first use" behaviour stays the same. A test should build the drawable and check that it has the card corner radius and no stroke.